When the home page's boutique list fails to load, nothing tells the user. The onError callback does nothing, and the grid just stays empty, which looks broken. A failed request should leave the grid empty and show a short message asking the user to check their network.

Right now HomePageFragment fires the boutiqueList request and passes a StringCallback whose onError is empty. A network failure therefore gives a blank three-column grid with no explanation. The same silent-failure pattern sits in the comic list, detail and chapter reader screens. I'm fixing them together with a shared ToastUtils.show call and the same text, "加载失败，请检查网络", so the screens behave alike.

In this fragment I pass MyApplication.getInstance() as the context, not the fragment's activity. The callback can arrive after the fragment has detached, and then getActivity() may be null. Using the application context avoids that, though MyApplication.getInstance() still needs a check that it is always set. This screen has no paging, so there is no page counter to roll back and no refresh layout to finish, unlike the list and reader screens. The grid stays empty. A test should simulate a failed request and check that a toast appears and the adapter has no items.